Images added to the test gallery carry over from one Robolectric test to the next, because the static image list is never cleared. Each test should start with an empty gallery on a fresh device, so that picker tests see only their own images and test order stops mattering.

Today `add` calls `Robolectric.setupContentProvider` on every call and appends to the static `IMAGES` list. The list is never cleared, so images from earlier tests stay in the gallery. Calling the setup on every add is also more than needed, since one registration per application is enough. Robolectric creates a new application for each test, but the static field survives across tests in the same class loader.

To notice a new test, I keep the last seen `RuntimeEnvironment.getApplication()` in a static field. When the current application differs from it, I clear `IMAGES` and register the provider once. An `@After` hook in the test base class would also work, but it would tie cleanup to every test class. Keying on the application keeps the fix inside the provider.

One edge case remains: a test that queries MediaStore without ever calling `add` gets no fresh setup, so I should check how the pickers behave then. A test should add an image in one test and confirm that the next test's picker does not list it.